When a session has expired, the library circulation code crashes with a NullPointerException when it reads `req.getSession(false)`. It should instead report the usual "You are logged out. Please login again." message. Paying or waiving fines should also be all-or-nothing: the fine balance updates and the receipt rows must commit together, so a partial failure cannot leave fines changed without a matching receipt.

Each fine method in FineManagement, and the matching methods in BookIssue, BookReservation, PatronInformation and LmsMyHome, calls `getAttribute("userIndex")` straight on `req.getSession(false)`. With no session, that call returns null and the code throws before it reaches the `strAuthID == null` check, which exists exactly to produce the logged-out message. I'll guard the lookup inline with a ternary: no session gives a null `strAuthID`, and the existing branch then returns null, false or 0 with its current message. I could wrap the methods in a try/catch, but that would hide other failures, and the null check is already in place. In BookReservation the `svhAuth` hashtable needs the same guard, plus a null test before `size()`.

The fine payment path updates `LMS_BOOK_FINE` through `pstmtUpdateFine` and writes receipt rows. As far as I can tell, the connection is in autocommit unless a ledger branch has already turned it off. So if a later statement fails, earlier fine updates are probably already committed. I'll call `dbOP.forceAutoCommitToFalse()` right before the update statement, whether or not a ledger entry exists. I still need to check that the error paths roll back and the success path commits. BookIssue gets a `rollbackOP()` in its issue failure handler for the same reason. Tests should cover two things: a missing session returns the logged-out message instead of throwing, and a failed issue leaves the book's status as Available.